The home-page screens and other activities pass a loosely named `context` field from their base class into API clients, progress-dialog callbacks, intents, inflaters and toasts. The reference is meant to be the Activity itself. All these call sites should consistently use the base class's Activity reference, so dialogs and navigation are tied to the live screen.

In HomePageNopActivity, `loadUserInfo` and the follow-toggle path both build a `MaternityApi` and a `ProgressRequestCallback` from the inherited `context`. The follow-toggle path also starts `LoginActivity` from it when no user is logged in. `ProgressRequestCallback` probably shows a dialog, which needs an Activity window rather than a generic Context. The name `context` hides which object the code relies on. The base class now exposes the Activity reference, so I am switching every use in this file to it. The same swap applies to HomePagePtActivity, SendTopicActivity, SmsLoginActivity and other subclasses, so the project still compiles if `context` goes away.

I am keeping this a pure rename of the argument. Behaviour such as the null-user redirect, the `false`/`true` progress flags and the local count adjustment stays as it is. I am not switching to `this` or `getApplicationContext()`. `this` breaks inside the anonymous callbacks, and the application context cannot host a dialog. I still need to check that BaseActivity sets the field before `onCreate` bodies run. A quick check should confirm the progress dialog still appears during the follow request and that the login redirect still fires with no user.